The dish comment screen's activity uses vague names that make it harder to read than it should be. The field that tracks the view currently displayed in the replaceable layout is called `viewTemp`. The parsed dish quantity is called `countTempIndex` in two places, although it is a count and not an index. The request URL builder also assigns its result to a throwaway local before returning it. Please rename these so they say what they hold, and drop the needless local. Behaviour should stay exactly the same. This is purely a readability cleanup so later work on this screen is less confusing.

Right now the activity keeps a `View` field named `viewTemp`. It is read and written only in the view-swapping method. There it plays `nowAnim` on the previously shown view if both exist, clears `m_replaceLayout`, plays `nextAnim` on the new view, adds it, and then stores the new view back in the field. So the field is not temporary at all. It is the currently displayed view, and `shownView` says that directly. The comment above the animation check mentions the name, so it has to be updated too, or it will point at a field that no longer exists.

The local `countTempIndex` shows up in two places, and both parse the "dish_count" entry of a dish map into an int. In the first, a count of 0 is bumped to "1" in the shared `_foodList`. In the second, the value is passed to `dish_changeScore.setNum`. Neither use is an index, so `dishCount` fits both. Because they are separate method-local variables, renaming them cannot collide with anything.

In `createRequestUrl` the string is built into `requesturl` and then returned. Returning the concatenation directly gives the same value and order of operations, and it keeps the comment's example ("/food/reply/list/42/30/1") accurate.

I'm keeping this strictly to renames and one inlined return, with no logic edits, so nothing runtime-visible changes. The field is private, so no other class can reference it, but I'll still search the file for any leftover `viewTemp` mention. There isn't much to test. Opening a dish with count 0 should still show 1, switching views should still animate old out and new in, and the comment list request URL should be unchanged.